Screens obtain their ViewModel factory and store helpers through several names spread across packages. These include ViewModelFactoryProducer in extensions and in core, ViewModelFactoryProvider in di, ViewModelFactoryProvider2, and ViewModelStoreProducer. We want one consistent set of helpers from a single DI package, so that each screen wires ViewModels the same way and duplicates can go.

In this activity, NavBarViewModel is built through ViewModelLazy using ViewModelStoreProducer(this) and the ViewModelFactoryProducer object, both imported from extensions. Other screens use differently named equivalents for the same job. Most fragments use app.di.core.ViewModelFactoryProvider2, one uses core.ViewModelFactoryProducer, and another uses di.ViewModelFactoryProvider. I am consolidating on app.di.core.ViewModelFactoryProvider. Since this is an activity, it gets an activity-scoped store provider from the same package, ActivityViewModelStoreProvider(this). The fragment-oriented ViewModelStoreProvider(FragmentOwnerProvider(...)) pattern fits fragments, not an activity. The ViewModelLazy call and its NavBarViewModel::class argument stay as they are. Only the producer arguments and imports change.

The consolidated object has to serve every existing call style. That includes being passed directly as a factoryProducer lambda and exposing a .factory property, as MigrationFragment and ParentalControlFragment use it. It also has to provide the same factory the old producers did, so ViewModels resolve their dependencies unchanged. The remaining files that import the old names need the same update before those names are deleted. A test should confirm this activity still obtains an activity-scoped NavBarViewModel.